The web view fragment in de.lorletec.ui.webview is now called WebViewFragment, which matches WebViewActivity and WebViewDialogFragment in the same package. The profile settings screen still imports and creates it under its old name, WebFragment, so it no longer builds. Every entry that shows a web page needs to work again: eSolution, the gym self-service button, the fallback pages for imprint, terms and contact, and the Fenbevia profile. Each should open the same URL, with the same options and the same title as it does today.

EditProfileActivity opens several settings entries as embedded web pages. For esolution it calls WebFragment.newInstance with the eSolution URL and ServiceUrls.webViewOptions(), then adds the fragment under R.string.esolution. openGymSelfService replaces the content with a page for the custom button's link and label. openImpressum, openTerms and openContact each fall back to a formatted static page when the app info text is null or empty; otherwise they start SimpleTextActivity. openFenbeviaProfile passes a boolean bundle with EXTRA_PROGRESS set to true.

The need is a naming change elsewhere. The fragment class in de.lorletec.ui.webview is being renamed to WebViewFragment. WebViewActivity already refers to it by the new name in its field, in its findFragmentById casts and in its two newInstance calls. Until this activity changes too, its import of de.lorletec.ui.webview.WebFragment no longer resolves.

I could keep a typealias or a deprecated WebFragment subclass so the callers stay as they are. That would keep two names for one class, which is the inconsistency the rename is meant to remove. The calls here are plain newInstance calls and take a few edits, so I change the import to WebViewFragment and update all six call sites directly. The overloads in use are one taking only the URL and one taking a URL plus a Bundle. WebViewActivity calls the new class with both shapes, so both still exist. I keep every argument exactly as it is: webViewOptions() for eSolution, the EXTRA_PROGRESS bundle for Fenbevia, and no extras for the rest. The titles R.string.esolution, impressum, terms_of_service_privacy and contact stay unchanged, as does btn.label. The choice between addFragment and replaceContent stays the same as well.

Beyond this file, I still need to search the project for any remaining references to WebFragment, including reflective or string-based uses such as the instantiateFragment helper imported here. Fragment class names can also appear in saved state or in layout XML. A stale class name there would fail at runtime, not at compile time. Some of the related refactor in other files, such as the injector now targeting AiBaseFragment, is part of the same broader cleanup and needs no action from this activity.

No behaviour should change, so the checks are about each entry still reaching the same page. A test should confirm that each of these actions opens a WebViewFragment carrying the expected URL argument: the eSolution item, the self-service button, the three fallbacks when their text is empty, and the Fenbevia profile. For eSolution and Fenbevia it should also check the extras: the web view options, and EXTRA_PROGRESS set to true. For imprint, terms and contact it should also cover the other branch: when text is present, SimpleTextActivity still opens and no fragment is added. A successful compile of this module already covers the missing-import failure.